The billing-result listener hands its result over through an internal type with unclear names. That makes callers hard to write and out of step with the other billing queries, which wait on a standard kotlinx CompletableDeferred. Callers should be able to await a billing result the same way.

Right now BillingResultSender stores a pp.p_2 of c_2 but takes a pp.q_2 in its constructor. I can't tell how those two types relate. onBillingResult null-checks the result through k_2.e and then calls z0 on the field. The purchase query and product details paths already await a CompletableDeferred, so this listener should complete one too. Keeping the unclear pair would force every caller to build that odd object. I'll type the field as CompletableDeferred of c_2, take a CompletableDeferred in the constructor, and call complete. The constructor parameter stays raw on the Java side, so the assignment is unchecked. The class doc comment still says pp.q_2 and probably needs rewording.

The edge case is a second callback. complete keeps only the first value and returns false after that, so a later result is dropped rather than replacing the first. Every place that constructs BillingResultSender needs a look so it passes a CompletableDeferred and awaits it. A test should check three things. One result completes the deferred with the same instance. A second call leaves that value unchanged. A null result still fails the k_2.e check.